When a report is being generated and downloaded from the create-report dialog, the progress dialog can outlive the screen. It stays up if the user leaves the fragment mid-download, and it lingers after the report finishes and opens. If the download entry disappears (for example, the user cancels it from the system downloads UI), the status check can crash. Cursors from the download manager are also never closed. The dialog should always clear cleanly and nothing should leak.

Right now both the broadcast receiver and the polling runnable query `DownloadManager`, pass the cursor to `checkDownloadStatus`, and never close it. Each poll leaks a cursor. `checkDownloadStatus` calls `c.moveToFirst()` and ignores the result, then reads `COLUMN_STATUS`. If the download id no longer exists, the cursor is empty and that read throws. On success it shows the report through `MyDataFragment` and calls `dismiss()`, but it never dismisses the separate download progress dialog. `onPause` only unregisters the receiver, so that dialog can stay attached after the fragment goes away.

I'll close the cursor right after `checkDownloadStatus` returns, at both call sites. That keeps the helper's contract simple. For the empty-cursor case I treat a missing entry as the end of the download. I clear `isDownloadingReport`, cancel the pending poll with `cancelDownloadActionHandler`, dismiss the progress dialog and return. This fits the existing comment that a cleared state schedules no further poll. On success I dismiss the progress dialog before `dismiss()`. In `onPause` I dismiss it before unregistering the receiver. `dismissDialogDownload` probably needs to tolerate being called when no dialog is showing, and I still need to check that. A test should cover an empty query result: no crash, the flag is cleared, no further poll runs, and the dialog is gone. It should also confirm the dialog is dismissed after a successful download and on pause.